The membership point item layout now has a prompt text line and takes four new variables: icon size, icon URL, label size and the point itself. Its binding implementation has not caught up. It never looks up the prompt view, so callers have no reference to it. It also lacks implementations of the new setters the binding base class declares, so the class does not build. The binding needs to expose the prompt view as `promptText` and accept `setIconSize`, `setIconUrl`, `setLabelSize` and `setPoint`, while every existing view keeps its current slot. Only then can screens that show loyalty points pass the new data in and reach the prompt view.

Right now the public constructor calls mapBindings with a slot count of 10, meaning indices 0 through 9. The only id-only view registered in sViewsWithIds is point_icon_layout, at slot 9. The private constructor passes six views to the superclass: icon, the pointsLayout LinearLayout, and four TextViews. The base class has changed since then. Its constructor now takes a seventh view, the TextView promptText, and it declares abstract setIconSize, setIconUrl, setLabelSize and setPoint, with protected @Bindable fields behind them. This implementation provides neither, so it fails to build.

I'll register prompt_text in sViewsWithIds at the next free index, 10. I'll raise the slot count passed to mapBindings to 11 and hand objects[10] to the superclass as a TextView. I could look the view up with findViewById after construction instead. I'm not doing that because mapBindings already walks the tree and fills the array by id, and the sibling offer-item bindings add their id-only views in the same way. The main edge case is the slot count. It has to be at least the highest index plus one, otherwise filling slot 10 runs off the array. Existing indices must not move, so pointsLayout stays at objects[9]. The comment above the public constructor still describes the old 10-slot size, so I need to keep that in mind when reading it.

For the setters, setIconUrl and setPoint store the value and call notifyPropertyChanged with BR.iconUrl and BR.point. BR.iconUrl is already used by the new badge binding, but I should check that BR.point is generated. setIconSize and setLabelSize only store the value, in the same way setPointsEarned does here. The header comment says there are no observable local fields, so onFieldChange needs no change. I still need to check whether setVariable routes the new variable ids to these setters.

A test should inflate the layout and check three things. First, promptText is non-null and has the prompt_text id. Second, pointsLayout and the other views still resolve to the same views as before. Third, each getter returns the value just set. It should also check that a registered property-changed callback fires for iconUrl and point.